The dialog class `MessageDialog2` in `app.dialog` has a name that says nothing about what it is. It is the dialog with both a confirm button and a cancel button, unlike plain `MessageDialog`. Callers across the app, such as the wallet transfer permission prompt, are hard to read because of this. Give it a name that describes its two-button nature, and have every caller use that name, with no change in behavior.

Right now `WalletTransferFragment` builds a `MessageDialog2` when the contacts permission isn't available. It sets the title from `phone_ban_dialog_title`, clears the message, and makes the cancel button visible. It then wires `confirmButton` through the nested `MessageDialog2.DialogConfirmListener` to a `DialogOkListener`, and `cancelButton` through `MessageDialog2.DialogCancelListener` to a callback that opens app settings with request code 2. Nothing here is broken. The issue is that "2" tells a reader nothing, and the same pattern repeats in `ProfileFragment`, `DeleteReminderItemListener`, `BankAccountAddFragment`, `MydataTransactionDetailFragment`, `AutoPayRegisterFragment` and probably more. `TwoButtonMessageDialog` says exactly how it differs from `MessageDialog`.

I'm doing a pure rename of the class and its nested listener types rather than adding a wrapper or alias. An alias would leave the confusing name alive and split usage. Every reference to the type, its constructor and `DialogConfirmListener` and `DialogCancelListener` has to move together, along with the imports. The `confirmButton` and `cancelButton` fields, `setTitle`, `setMessage`, `setConfirmText` and `show` keep their names. Any leftover reference will fail compilation, so a full build is the main check. I should also search for reflective or string uses of the old name, for example in layouts or proguard rules. Those still need a look. Existing dialog tests, if any, should pass unchanged, because button wiring and behavior stay identical.